Our fragments and composables get their composition locals (fragment, view-model factory, analytics/event tracker) from a scattered mix of packages: `theme`, `composition`, `locals`, `common`, `ui`, and `app.theme`. The analytics local also goes by several names (`LocalAnalyticsTracker`, `LocalEventTracker`, `LocalAnalytics`, `LocalTracker`). The parking landing screen and its siblings should all use a single, consistently named set of locals from one place, so that providers and consumers are guaranteed to talk to the same instances.

Right now the parking landing fragment imports `LocalAnalyticsTracker`, `LocalFragment` and `LocalViewModelFactory` from a bare `theme` package. In three places it wraps content in `CompositionLocalProvider`, supplying `this`, `viewModelFactory` and `analyticsTracker`: the shared `ParkingLandingComposables`, the tier `LoyaltyGreeting`, and the parking `LoyaltyOfferList`. Other screens pull the same concepts from `composition`, `locals`, `common` or `ui`, under different names. That is fragile. If a provider and a consumer refer to different local objects, the consumer quietly reads the default value rather than the tracker the fragment supplied. For example, `LoyaltyVerticalOfferList` currently reads `LocalAnalytics`, while fragments provide something else.

I'm consolidating on `app.theme`, with the tracker local named `localEventTracker`. It already appears alongside `localFragment` and `localViewModelFactory` in some screens, so this file only needs its imports repointed and its three `provides` entries renamed. Each provider keeps supplying the same three values. The renaming has to happen in every provider and consumer at the same time. `BookingOverviewFragment` still uses `locals.localFragment` and `MyVehicleScreen` uses `ViewModelFactoryLocal`, so those probably need a later look. I should also check whether the old declarations can be removed once nothing references them. A useful test would render the loyalty greeting or offer list under this fragment's providers and assert that events reach the injected `analyticsTracker`.